In MyOrderActivity, the tab setup has two readability problems. The custom view inflated for the first tab sits in a variable called `inflate`, which reads like a verb rather than naming what it holds. The pager adapter is kept in a local that is used only once. Both should read clearly while behaviour stays the same, in line with a small cleanup in other screens.

Right now the tab setup inflates `R.layout.tab_text_me` into a TextView held in `inflate`. It copies the text of `tabLayout.getTabAt(0)` into it and sets it as that tab's customView. Later it builds an `OrderPagerAdapter` into a local `adapter` only to assign it to `viewPager.adapter` on the next line. Nothing is wrong functionally. The name `inflate` just hides that this is the first tab's view, and the single-use local adds noise.

I'll rename the view to `firstTabView`, since it is only ever the customView for tab 0. I'll assign the adapter straight to `viewPager.adapter`. I'm keeping the local for the view because it is used twice, once for the text and once for the customView, so inlining it isn't possible. Order matters: the adapter must still be assigned before `tabLayout.setupWithViewPager(viewPager)`, and that order stays. Other activities are getting the same cleanup, but nothing outside this method needs to change here. No new test is needed. A quick check that the first tab still shows the custom text view and paging still works is enough.